The paint-unit implementations disagree on what each method of the shared PaintUnit interface is called. The same interface slot appears under different names in different classes: one class calls it draw, another drawContent; one calls it isOpaque, another applyScale or onFling. Since every one of these is marked @Override, they cannot all match the interface. Overrides that do not line up break the build, and callers that reach a unit through the interface cannot depend on hitting the right method. Each implementation, starting with the rounded-rect unit, should use exactly the method names the interface declares, and its behaviour should stay the same.

The rounded-rect unit is mostly stubs. Its draw method does the real work and reads a native flag to decide whether to skip transparent or empty borders. setBounds stores left, top, right and bottom, and getBounds builds a fresh Rect from them on every call. getZOrder always returns -1. isOpaque, isClipped, onPointer and onTouch return false, and isVisible returns true. getRegion, getOwner, getHitResult and getTargets return null. The remaining setters do nothing. None of this behaviour needs to change. Only the names are wrong.

Comparing the other implementers shows the real problem. The slot that this class calls isOpaque(float) is applyScale in the render layer and onFling in the image element. isClipped here is isFocusable in the drawable unit. isVisible here is canDraw in the image element. getRegion here is getAnimation in the drawable unit. Descriptive names that contradict each other across classes cannot all be overriding one interface method. The interface's actual names are the short ones, and each class has drifted to its own label.

I could instead pick one descriptive name per slot and rename the interface. That would mean deciding what each slot means. The slot that is isOpaque in this class, applyScale in the render layer and onFling in the image element receives an alpha and returns a boolean, and the three classes treat it in incompatible ways. What these methods mean is unclear, and any descriptive name I chose would mislead at least one implementer. Matching the names the interface already declares is the smaller and more honest fix. It also leaves every method body exactly as it is, including the bounds handling in y, the Rect construction in t and the -1 from s.

The rename has to go through every caller, not just this class. The drawable unit and the image element call border.draw or drawContent and shape.setBounds on their children, and those calls must become d and y. The render layer calls applyScale on its first unit, which becomes p, and calls setBounds on its shadow layer, which becomes y. It also calls requestRedraw on the owner, so the owner interface appears to be aligned in the same way, with that call becoming eb. Other implementers and callers probably exist elsewhere and still need a look for leftover descriptive names. One edge case matters: where a class both declares and calls one of these methods, a stale call that happens to match a non-interface method would still compile and quietly skip the override.

The first thing a test should confirm is that everything compiles, with every @Override resolving. It should then drive the rounded-rect unit only through the PaintUnit interface. After y with given bounds, t should return a Rect with exactly those edges. s should return -1, p should return false for any alpha, n should return true, and l should return false. b, u, v and w should return null. d should still draw onto a canvas, and a parent drawable that delegates its border to this unit should reach that drawing path.